UiCallback no longer builds against the rest of the project. The query-spec interface it implements has changed its method, the country picker now exposes a different change-listener interface, and the quoting helper it calls from the com.shopify.graphql.support package is being dropped. The class should keep doing what it does today: write a node(id:"…"){…} query with the id quoted and the shared node fields inside the braces, and update the edit-profile fragment's country code, number format, hint and label when the picker selection changes.

UiCallback is one object that serves several interfaces. Each method casts target to the type it needs. The query method casts target to a String id, opens a "node" field, writes the id as a quoted literal through com.shopify.graphql.support.Query.appendQuotedString, and then fills the braces by calling QueryDefinitions.NODE_QUERY.define on a fresh ApiModels.NodeQuery. The picker callback, onCountrySelected, casts target to CommonEditProfileFragment and refreshes its country code and phone formatting. Neither behaviour needs to change. What breaks the build is the names around them.

I'll match the current contracts rather than keep adapters alongside the old ones, since the other callbacks are moving the same way. ApiModels.QueryBuilderSpec now expects writeNodeQuery. Quoting goes through the project's own GraphQlStringUtil.appendQuotedString in place of the Shopify support class. The node fields are added as a fragment on ApiModels.NodeFragmentQuery instead of calling define on NODE_QUERY. The picker's listener is now CountryCodePicker.i_2, whose callback is named b(). That name is unclear, but it is what the interface requires, and the method's own comment still says it runs when the selection changes. I still need to check every call site that passes a UiCallback as a query spec or picker listener, and confirm that NODE_QUERY fits addFragment.

A test should build the node query for an id that contains a quote or backslash. It should confirm the output has the shape node(id:"…"){…}, with the id escaped and the braces balanced. Another test should fire the picker listener and check that countryCode gets the selected code with its plus sign.